The editor screens build their checkbox, radio button and slider controls from the in-house com.support.material widget package. The app should use the Rey Material widget library for these controls instead, so that every screen draws and behaves the same way. The tests need to follow the switch.

This activity imports CheckBox from com.support.material. Its sibling screens import CheckBox, RadioButton and Slider from the same package. The goal is to move all of them to com.rey.material.widget. In this file, swapping that one import should be enough, provided the calls made on the checkbox keep the same names and signatures under the Rey class. I still need to check that, and also check that the layout XML inflating these views uses the Rey tags. Otherwise the cast will fail at runtime. Keeping a local copy of the widgets alongside Rey would give two diverging sets of the same controls, which is why I am dropping it.

The tests assume the old widget types. TextActivityTest casts the style buttons to android.widget.RadioButton. It can cast to CompoundButton, which only reads isChecked, so the check no longer depends on which radio class is used. Its slide helper calls SeekBar.setProgress. That has to become Slider.setValue with animation turned off, so the value is set at once and the listener still fires, much as at the end of a drag. The tests should confirm that the checked state and the slider-driven text properties still update.